Several binding lambdas type their receiver as either a project-local `di.bindings.BindingReceiver` or a cryptically named `k` class. Every binding lambda should instead declare the DI library's own no-argument binding receiver. That keeps the signatures consistent, readable and aligned with what the container actually passes in.

Right now `StorageDirResolver` implements `Function1<BindingReceiver<? extends Object>, File>`, and its `invoke` takes a `BindingReceiver`. It then uses `kind` to pick a directory: 0 is cache, 1 external cache, 2 files, 3 OBB dir, and anything else throws. The sibling factories and resolvers use a type called `k` for the same role. These are all the same kind of binding lambda, so they should share one receiver type: Kodein's `NoArgSimpleBindingKodein`. The other option would be to keep a local alias type, but that just keeps two names for one concept.

For this file the job is the import and the generic parameter in both the class declaration and `invoke`. The directory-selection logic stays as it is, including the throw for unknown kinds. Elsewhere the same swap goes into the `typeref` factories, `PackageInfoFunction`, and the resolvers that need `DKodeinAware`/`DKodein`/`TypeReference`. I still need to check that nothing else refers to `BindingReceiver`. A test should confirm that each `kind` from 0 to 3 returns the expected directory when called through the Kodein receiver, and that any other value still throws.